When a view to be clicked has no clickable ancestor, the harness just prints a note and calls performClick on the view. That skips touch dispatch, so touch listeners and parent interception never run. The tap should behave like a real finger on a touch screen.

Today, once the search through the view's parents finds nothing clickable, the fallback prints "(nothing clickable holds it: the view itself is clicked)" and calls view.performClick(). That only triggers the click listener. Anything that reacts to touch instead is never reached: onTouchListener, onTouchEvent logic, or a parent's onInterceptTouchEvent. So views that respond to touches rather than clicks do nothing. Calling performClick on a parent, or on the view with the note kept, would still go around the touch path. Instead I send a down and an up MotionEvent through the root view's dispatchTouchEvent, so the normal hit-testing picks the target.

To hit the right spot I lay out the root view with the existing layout helper. I then use getLocationInWindow and aim at the view's centre, with the up event 50 ms after the down. Both events are recycled afterwards. The printed note goes away. One edge case: a view overlapped by another, or with zero size, may never get the touch, or a sibling may get it. A test should check that a view with only a touch listener now fires, and that a plain clickable view still gets its click.